The acknowledgement presenter still uses the old names for its view states (refresh, error and rating-saved) and calls two repository members that carry a stray "2" suffix: the group acknowledgement configuration lookup and the configuration callback's success method. The state types and the repository interfaces are being renamed across the project, so this presenter no longer matches them and will not compile until it does. Please bring the presenter in line with the new names. Behaviour must not change: the same state is set in the same place, with the same arguments.

Right now the presenter sets `RefreshState()` when the view should refresh, `ErrorState(type)` when loading the configuration fails, and `RatingSavedState(ratingId, survey)` after a rating is saved, whether or not a survey comes with it. It calls `submitter.getGroupAcknowledgementConfiguration2` to learn whether anonymous acknowledgements are on. It implements `onSuccess2` on `AcknowledgementConfigRepository.ConfigCallback` to store the configuration, build the `Acknowledgement` draft from `badgeUrl` and the profile, and then refresh. The suffixed names say nothing about what the members do. The view model already needs the callback to be `onConfigurationLoaded`, and the state types are probably renamed in their own file. So this presenter is where the old names still sit.

The state replacements are `BaseActionPresenter` for refresh, `TypeActionPresenter` for error and `SurveyActionPresenter` for the saved rating. It is unclear why state classes end in "Presenter", but these are the names the rest of the project uses, so I follow them. I won't add aliases or keep the old names beside the new ones. That would leave two names for the same state and hide later mismatches. I keep the named arguments `ratingId =` and `survey = null`, so the parameter names must be the same on the renamed type. I need to check that. I also update the KDoc on `init`. It says each of the two concurrent requests ends in a refresh or an error state, and it should name the new types so it stays accurate.

The edge cases are unchanged and should stay that way. A failure in the group configuration lookup still sets `anonymous = false` and refreshes instead of showing an error. Whichever of the two requests returns last still decides the final state. Any other implementers of `ConfigCallback` or callers of `getGroupAcknowledgementConfiguration2` also need checking, since they will fail to compile until renamed. A test should confirm three things. A configuration failure yields the error state carrying its `ErrorKind`. A loaded configuration creates the draft and refreshes. Saving a rating yields the saved state with the right rating id and survey.